When the AWS log handler attaches request info to a log record, the record's own parameters are thrown away, so any values the caller passed with the message are lost from the output. Callers' parameters should be kept, with the request info written alongside them. Flushing should also behave correctly when several threads log at once.

Right now, when the request-info lookup succeeds through reflection on getRequestInfo, the handler calls record.setParameters with a one-element array holding only the request info. That overwrites whatever parameters the caller supplied. Since flush writes each parameter on its own line before the formatted record, the caller's values silently disappear. The fix is to append instead: take the existing parameters, or an empty array when getParameters returns null, copy them into an array one slot longer with Arrays.copyOf, and put requestInfo in the last slot. Appending rather than prepending keeps the caller's parameters at their original indexes, which matters if a formatter refers to them by position such as {0}. I update the comment to describe the new behaviour.

Separately, flush works with the shared logRecords list, and it probably runs on a different thread from the one adding records. Marking flush synchronized stops two flushes from running at the same time. I still need to check whether the code that adds to logRecords uses the same lock. Tests should cover a record with no parameters, which should end up with just the request info, and a record with parameters, which should keep them in order with the request info last.